The parameter names on the video playback presenter's like, comment-posting and share-data calls don't describe what is actually sent. like seems to take a news id and a user id, pushComment seems to take the comment text before the reply id, and getShareData seems to take an id and a state. Anyone wiring up the video screen can easily pass the wrong values. The names and doc comments should say what each position really carries. What reaches the server should not change.

Today `like(newsId, userId)` forwards its two strings to `newsDetailModel.like("vedio.like", …)` in that order. `pushComment(videoId, commentContent, repayId, isDpReply, repayUserId)` forwards everything after the empty string in its own order. `getShareData(id, state)` passes `id, state` straight through. The labels on the presenter don't match the meaning of those positions, which is probably what the model and the action expect. The second pushComment slot is really a reply id and the third is the content. like takes a type and a like id. getShareData takes a type and then an id. The other presenters are getting the same treatment, with names such as userId, projectId, partId, id and lastId becoming applyId, caId, screen, schoolId or pageNo.

I will rename the parameters only and keep the positional order handed to the model. Reordering the forwarded arguments would quietly change what every existing caller sends. Renaming makes the presenter describe the order it already uses. So the new signatures are `like(type, likeId)`, `pushComment(videoId, replyId, content, isNickName, nc_id)` and `getShareData(type, id)`. The javadoc and the inline comment in pushComment get updated to match, and the comment in like keeps its note that "vedio.like" stays spelled as it is.

The risk lies with the callers. Any call site written against the old names may pass, for example, the comment text second because it trusted `commentContent`. Each caller of these three methods still needs a look so the values line up with the real meaning. A test should mock `newsDetailModel`, call each presenter method, and confirm the arguments arrive at the model in the same positions. For pushComment, that means the reply id is second after the empty string, the content is third, and the boolean and `nc_id` follow.